The player-type list in the team-creation screen is broken. Toggling player flags, dismissing the onboarding banner, and switching between shimmer and loaded players should each redraw the list, but the adapter is asked to update itself in a way it does not support. The list's layout manager is also built without a context. The list should redraw correctly after every data change and lay out vertically, so users see the current players and banner state.

Every place in this fragment that mutates adapter state calls `refresh()` on the adapter. That covers the loop that flips player flags on `pl`, `dismissOnboarding` clearing `hasImpactPlayer`, and the two spots in the data-update path that set `showShimmer` and then reassign `players`. A RecyclerView adapter's standard way to ask for a redraw is `notifyDataSetChanged()`, and `refresh()` is probably not a method the adapter type actually offers, or at least not one that redraws the list. Separately, `onCreateView` builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation constant where the constructor expects a context. The fragment already works out `context`, falling back to `getContext()`, right before that call.

I'm replacing each `refresh()` with `notifyDataSetChanged()` and building the layout manager with `(context, LinearLayoutManager.VERTICAL, false)`. I could add a `refresh()` wrapper on the adapter, but then the adapter gets a method that only forwards to `notifyDataSetChanged()` and hides the platform call for no benefit. Finer-grained notifications like item-range changes would be more efficient. But the flags loop deliberately notifies once after all changes, and the update path swaps the whole list, so a full notify matches what the code intends.

I still need to check the adapter class and any other fragments that might call `refresh()`. The update path also notifies twice, once after `showShimmer` and again after reassigning `players`. That is harmless, and I'm keeping it. A test should attach the fragment and check that the RecyclerView has a vertical LinearLayoutManager. It should then check that calling `dismissOnboarding` or updating players rebinds the visible rows with the new state.